Several API and service classes hold a `SessionStore` under misleading field names. In DoctorApi it is called `commonApi`, which reads like a reference to the CommonApi class. Each holder should name it after what it is, the session store, so readers and callers aren't misled about where the token and API version come from.

DoctorApi holds a `SessionStore` in a public field named `commonApi`. Each request reads `getToken()` and `getApiVersion()` from it and passes them to `C.a` along with the "doctor" service name. The class comment also tells callers to set `commonApi` before the first call. A CommonApi class also exists, so the name suggests a dependency on a different API client. The same mismatch shows up elsewhere: ArticleApi and CommonApi call theirs `client`, and SettingsService uses `sessionService` and `apiService`. DutyRepository names its API fields `dutyApi`, `alarmApi` and `scheduleApi`.

I'll rename the field to `sessionStore` in DoctorApi and across these classes, rather than only adjusting comments, so the name at every use matches its type. Because the field is public, every place that assigns it has to change too. That includes the `C` factory that sets `api.commonApi = session`, and other callers still need a look. The behaviour stays the same. A test should check that DoctorApi still forwards the store's token and API version to `C.a`.